A brand-new account created through WeChat login today goes straight to phone binding and never fills in its profile (name, sex, birthday, avatar), because the login screens treat "has a phone" as "finished". WeChat sign-ups should instead complete the profile first, then bind a phone, and then land in the app. On a later WeChat login, an account that has already done this should sign straight in. The screen tests should pin down this whole path from the code login screen, and should not break the existing profile-completion test for phone sign-ups.

Today the WeChat branches of CodeLoginActivity, LoginActivity and RegisterActivity decide on data.getPhone(). A valid phone means MainActivity (or the innerInput / fromCodeLogin variants); anything else means BindPhoneActivity. A new WeChat account never has a phone, so it reaches phone binding and skips CompleteInfoAcitivity entirely. The server already tracks whether the profile is done (improveInformation), so that is the flag the branch should read. With getImproveInformation() == 1 the account is finished. Otherwise it opens CompleteInfoAcitivity with the WeChat name and sex as extras, and that screen then leads on to binding a phone. In LoginActivity the login info is now saved before branching, since the completion screen needs the token.

In the test class, the existing code-login profile test carries the whole form-filling sequence inline. The new WeChat test needs the same steps, so I lift them into a completeProfile helper. That covers granting the camera and storage permissions, typing the nickname, choosing male, confirming the birthday wheel, checking the "请上传头像" toast, picking the avatar through the Matisse result, and sending the form. I move the permission grant into the helper so both callers get it. I also take the picker intent through next(complete) rather than reaching into getNextStartedActivityForResult directly.

The retry loop needs rethinking. It currently taps bt_next over and over until improveInformation reads "1". That was harmless when the next screen was only checked afterwards. In the WeChat flow, though, I want the very next started activity to be BindPhoneActivity and the profile sent exactly once. A tap after a successful submit could start a second screen or post the form twice. So the loop taps only while each tap still produces a new toast, which means the avatar upload is not done yet. Once a tap adds no toast, the form has gone. After that I wait for improveInformation separately. The toast counter starts at -1 so the first pass always taps.

I add a weChatLogin helper for the WeChat side, since the real SDK is not available. It taps img_login_wx and then posts a WXLoginBusBean carrying the code on EventBus, the same thing WXEntryActivity does when WeChat answers. It then waits until the screen has started something, because the login round trip runs off the main thread.

The new test opens CodeLoginActivity, logs in with "wx-21", and asserts that the next screen is CompleteInfoAcitivity, then fills it in. BindPhoneActivity is probably started from a context other than the completion activity, so I read it from the application's started activities. From there the test types "13100001010", taps next, opens the code screen, waits for VioletServer to have a code for that number, types it in, and waits for the code screen to finish. At that point the completion screen's next activity should be MainActivity. Finally, a fresh CodeLoginActivity with the same "wx-21" must go straight to MainActivity. That last step pins the other half of the branch: a finished account is recognised by improveInformation, not by the phone alone.

The unchanged assertions in the phone sign-up test still hold: MainActivity follows, sex "M", birthday "2003-01-01", and an avatar URL under /upload/. I still need to check that the server returns improveInformation and wxName on WeChat login. I should also check that BindPhoneActivity, once reached this way, really returns the user to MainActivity rather than back to the login screen.